The second-calibration TCG test still expects the first Apply to store two gains. The emulated gate, though, carries three back-wall echoes (80, 64 and 51 %) above its 50 % threshold, so three points are right. The test should expect three, and stay stable across the second Apply.

Today the test reads the stored curve, splits it on "|" into the gains after the first Apply and after the second, and asserts the first list has length 2. It then checks that the first two gains barely move, within 0.3 dB. Its comment says a further echo may cross the threshold after the second Apply, "a point after the first two". Gate peaks are now meant to be the highest sample in the gate, where that sample lies, so probably the third echo at 51 % now registers over the 50 % threshold. The calibration then correctly builds three points on the first Apply.

I'll change the expected count to 3 and rewrite the comment to name the three echoes and their amplitudes. The comment should also say that any extra point from the second Apply comes after the first three. I'll keep the two 0.3 dB comparisons on the first and second gains as they are. Checking the third gain too would be the obvious extension, but 51 % sits barely above the threshold, and I'm not sure it stays stable across the second Apply. That needs a look before I pin it.